The purchase-records list in the history records screen can show the wrong result when pages load quickly in a row. A response that arrives late is handled as if it belonged to whatever page is current at that moment. Old data can then replace the first page, and the empty or offline message can appear or be skipped wrongly. Each response should be handled for the page it was requested for.

Right now queryRecordsByProductId passes the field pageIndex to payBillRecords. The onSuccess and onError callbacks then read pageIndex again when the response comes back. They use it to decide whether to show the first-page empty text, whether to show the no-network image with its reload listener, and which page number to give purchaseNumAdapter.setList. If pageIndex changes while the request is in flight, the callback sees the new value. That happens with a pull-to-refresh resetting it to 1, or a load-more incrementing it. A late page-2 reply could then be applied as page 1, and a failed first-page load could miss the offline view.

The fix is to copy pageIndex into a final local before the call and use that local for the request and in both callbacks. This ties every response to the page it asked for. I considered cancelling stale requests instead, but that touches the callback library and is a bigger change. The existing rule stays as it is: an empty later page only stops paging and keeps the rows already loaded. A test should start a page-2 request, reset pageIndex to 1, then deliver the page-2 reply. It should check that setList gets 2 and that no empty text appears.